The broker's subscriptions store and hand out client-side Envelope objects, and each delivery is tied to a client Connection object. That keeps the broker bound to the in-process client classes. A client that reaches the broker over an agent connection and a channel cannot receive deliveries this way. Subscriptions should queue published messages in the broker's wire message form and address each delivery by channel. Expiry, persistence tracking and redelivery marking must keep working as they do today.

Today BrokerSubscription queues each published Envelope in a Delivery together with an increasing delivery id. takeDeliveries(Connection) drains the pending queue and skips any message whose label expiration time is positive and earlier than now. It records persistent messages in m_unacked under their delivery id. For every message it keeps, it builds a new Envelope carrying the consumer connection, the subscription id, the delivery id and the successor flag. The registrar now registers clients by AgentConnection and channel and publishes IMgram. The Envelope delivery constructor also changes to take an IMgram and a Connection, so this class has to move to mgrams as well.

I'll switch enqueue, Delivery and takeDeliveries to IMgram. Expiration will come from getTTE() and persistence from isJMSPersistent(). The outgoing delivery will be built by MgramFactory.buildDelivery from the published mgram, the channel, m_id, the delivery id and the successor flag. I could wrap the mgram back into an Envelope on the broker side, but that keeps the Envelope and Connection dependency the registrar is dropping. The client side already rebuilds an Envelope from a delivered mgram.

Some points still need a look. getTTE() must carry the same absolute-time meaning as the label expiration, because the comparison against currentTimeMillis relies on it. The acknowledge and redelivery paths that read m_unacked and m_successor should keep working unchanged. Callers of takeDeliveries in the registrar must pass the client's channel. A test should cover three cases. An expired message is dropped. A persistent message stays unacked until it is acknowledged. A redelivered message comes out with its successor flag set, and the delivery carries the right subscription id and delivery id on the right channel.